When a push notification arrives while the user is on the main menu, an in-app dialog appears with the title, message and image, offering either OK or "read more". While a channel detail screen is in the foreground, the same push produces no dialog, so the user misses it until they leave that screen. A push should show the same dialog with the same buttons and behaviour wherever the user is in the app, starting with the channel detail screen. There should also be a test that a push over a channel shows the dialog.

Today the main menu activity builds its push receiver inline in onCreate as an anonymous BroadcastReceiver held in BroadCast_Receiver. On an intent with action "pushNotification" it reads id, title, message and image_url. It inflates custom_dialog and fills the title, the HTML-rendered message and a Picasso-loaded image with spaces encoded as %20. When id is "0" it offers a single OK button. For any other id it offers "read more", which opens FCMDetail_Activity with that id, plus a dismiss button. It shows nothing when id is null. Every reference points at Act_MainManue.this, getResources(), getApplicationContext() and startActivity(), so nothing outside this class can reuse it.

DetailChannel_Activity has a broadcastReceiver field. It probably registers it with LocalBroadcastManager in its lifecycle, but nothing assigns it a receiver that shows the dialog, which is why a push over a channel goes unseen. That registration still needs a look. I could copy the receiver into the channel activity, but then two copies of the dialog logic would drift apart. A shared base activity would be a bigger restructuring than this needs.

I'll lift the receiver body into a public static factory on the main menu activity, Push_Receiver, that takes the host AppCompatActivity and returns a new BroadcastReceiver. Inside it, every implicit outer-instance call becomes a call on the passed activity: the inflater, the AlertDialog.Builder, Picasso.with, getResources, getApplicationContext and startActivity. The dialog then attaches to whichever screen registered the receiver. Passing the activity matters, not the receiving Context: a dialog needs a window token, and onReceive's context may be the application context. The main menu then assigns Push_Receiver(this) in place of the inline class, and DetailChannel_Activity assigns Act_MainManue.Push_Receiver(this) in onCreate, before it sets up the database handler.

Behaviour should not change. The id null check, the "0" versus other-id split, setCancelable(false) and the button labels all stay. So do the existing fragile spots: getAction() is compared without a null guard, and image_url.replace would throw if the extra were missing. I keep the logic identical rather than mixing in fixes. Each screen gets its own receiver instance, and the static method keeps no reference to an activity between calls. Each activity probably unregisters its own receiver when it goes away, and that should be checked.

The test side needs care. Robolectric keeps static state across tests. LocalBroadcastManager caches a singleton in its private mInstance field, so receivers registered by screens in earlier tests could still answer a broadcast. Their dialogs would then confuse which dialog the new test sees. In the Backend test setup I'll reset mInstance to null by reflection, so each test starts as a fresh app with no leftover receivers.

The new test, aPushOverAChannelShowsTheDialogToo, builds DetailChannel_Activity with a backend detail entry for id "11" and runs it through setup. It pushes a message with id "0" through the messaging service and asserts that the shown dialog's positive button reads "OK". That pins down that the channel screen now registers a working receiver and that the dialog comes from the shared code path. The existing main menu tests, including the one where "read more" starts FCMDetail_Activity with id "13", should keep passing unchanged.